When loading the points-goods list fails, for example from a network error, nothing happens. The loading indicator never gets its completion signal. The page counter also stays advanced, so the next load-more skips a page. Separately, when the confirm-receipt request fails, the user sees no message. A failed list request should end loading and keep paging consistent, and a failed confirm-receipt should show the error.

Right now `getRequest` subscribes with an empty error lambda. On success with `code==0` it fills `items` and toggles `finsh`. Because `ObservableField` only notifies on a change, that toggle is how completion gets signalled. A failed request leaves `finsh` untouched, so a refresh or load-more spinner that watches it probably keeps spinning. `current` has likely already been bumped by the load-more path before the call, so after a failure the next load-more asks for a page past the one that never arrived. The fix goes in the error callback. It steps `current` back, but only when it is above 1 so a first-page failure can't push it to 0. Then it flips `finsh` the same way the success path does, so the UI gets one completion notice. The non-zero-code branch I leave as it is, and I update the comments to match.

For `doQRSH`, the error handler is also empty. I'll show `it.message` in a toast, as the success path shows `it.msg`. A test should fail a page-2 request and check that `current` drops back and `finsh` flips. It should also check that a page-1 failure keeps `current` at 1.